Code that needs to know which model family a model name selects currently has to hard-code the concrete states INU300 (node units) and IDU100 (indoor units). Callers should be able to refer to the NCC family and the standard family by role, just as they already can for special, GE and bridging.

ModelStates already declares role-named BooleanOption constants (SPECIAL, GE, BRIDGING). Each is assigned in the static block to a concrete state: SPECIAL to IDU300_SPE, GE to IDU300_GE_20X, BRIDGING to ES. There is no equivalent for the two families a model name can pick. So I will add NCC_FAMILY and STANDARD_FAMILY the same way. They are declared final static next to the existing aliases and bound in the same static block, NCC_FAMILY to INU300 and STANDARD_FAMILY to IDU100. A short Javadoc will record which family is which. Following the existing pattern beats adding a lookup method, because callers already use these aliases as plain option references.

The assignments have to come after INU300 and IDU100 are initialised in the static block. Otherwise the aliases would be null. Probably they sit with the other alias lines for that reason. Call sites that compare against INU300 or IDU100 directly could move to the new names, but that still needs a look. A test should assert that NCC_FAMILY is INU300, that STANDARD_FAMILY is IDU100, and that neither is null.